Several accessors and callbacks are named for something other than what they do, and that makes the tab bar and chat code hard to read. On tab items, the getter for the attached contact is called getAction, the one for sort priority is called getItemId, and the one for the lookup key is called getSubtitle. A file transfer's contact getter is called getGroup. The host callback for "an item's height changed" is called addItem, which reads like insertion. Rename these so the names match their meaning, with no change in behaviour.

Right now TabItem stores a Contact in a field named action, exposes it through getAction, returns its priority through getItemId, and returns its key through getSubtitle. In this screen, refreshing the contact list decides whether the current tab is a group tab by checking that getAction is null and getItemId is 1. Tab switching treats a non-null getAction as "this is a chat tab" and passes it to chat.setContact. Tab cleanup drops tabs whose getAction is null when groups are hidden or the group no longer exists. The transfer offer handler opens a chat tab for transfer.getGroup(), which actually returns the transfer's contact. The FormHost method addItem(SelectableGrid, int) is really a resize notification: TabBar calls it with the size delta, and this screen overrides it to resize the tab bar and otherwise defers to super.

The problem is only in the names. Each misleading name invites wrong edits, such as someone treating getGroup as a roster group. I'm renaming rather than adding aliases because keeping two names per concept would preserve the confusion. So getAction becomes getContact, getItemId becomes getPriority, getSubtitle becomes getKey, FileTransfer.getGroup becomes getContact, and addItem becomes itemResized across the FormHost interface and every implementer and caller. That covers BaseScreen, ScrollList, this override, TabBar, Label, ImageItem and TextInputField.

The risky part is the override. If BaseScreen is renamed but this class's method is not, the tab-bar special case silently becomes an unrelated method and resize events fall through to Globals.refresh. So the override and its super call have to change together, and I still need to check any other FormHost implementers for the same issue. Conditions must stay exactly as they are: priority equal to 1 for group tabs, a null contact for non-chat tabs, and the loop down to index 1. A test should confirm that group filtering, chat-tab selection, tab cleanup and tab-bar resizing behave the same as before.